The model class describing queued popups types its page as Any?. That differs from the String? page on PopupContent, so every caller has to treat it as an untyped value. Make the page a nullable String naming the screen the popup belongs to. Make the invoice screen's popup and upcoming-invoice code match the updated model types.

Right now PopupType.page is Any?, so the invoice fragment compares it to "Earning", "Invoice" and "Super_popup" with .equals, which accepts any object. Once page becomes String?, plain == says the intent directly and is null-safe. A null page simply matches none of the branches, and the loop moves on as before. Because of the break after each removeAt, removing while iterating by index is still harmless. Other callers of Utilities.getPopupData probably compare page the same way and need a look too. Stored popup data that was saved with non-string page values may also need checking.

In the same fragment, the upcoming Invoices object is built with named arguments billTo and cutOffDate. The Invoices model's parameters are probably now called billto and cutoffDate, so those argument names have to follow or the call won't compile. A test should pin down two things. First, that a popup list holding an "Invoice" entry triggers getPopupContents with its templateId and drops that entry. Second, that an entry whose page is null is skipped.